When an Excel card template has a table placeholder row and the card's table has no rows, the generated xlsx still contains the raw placeholder text such as "$A…$" in those cells. Those placeholders should come out blank, so that an empty table shows as empty cells rather than template markup.

In WordBuilderExcel, the lambda that handles a table row only does work when the table has items. It fills each row through the branch that ends just before the closing brace. When the table is empty, nothing happens, so cells whose string value begins with the table's "$A" + ida + "$" prefix keep their template text in the output. I want an else branch that walks the row's cells with streamDM over row.spliterator(). It should select only STRING cells whose value starts with that prefix and set each of them to "". Checking the cell type first avoids reading a string from a numeric or formula cell. Matching on the prefix leaves any unrelated text in the row alone. I prefer this to removing the row, because removing it would shift the layout below it.

For the test in ReportJobsTest, I'll keep the template id in tpl so one template serves two cards. I'll add a card "C-4" that has no table rows, run buidScript on it, and check that row 1, cell 0 of the first sheet comes back as an empty string. That is the cell that probably holds the table placeholder in this template.